The pull-to-refresh list fragment cannot follow the older screens' UI models. When such a model announces that its data changed, each screen has to register its own listener and refresh the list by hand. I want the list to be tied to a model and an event type, so it redraws its rows whenever that model reports that kind of change. Callers should also be able to switch the status layout back to the content view without a data refresh.

Today `UpDownPullableRecylerViewFragment` only redraws when something calls its refresh path (`noticeAdapterDataChange`). That path refreshes the adapter and then, if `statusLayout` exists, calls `showContent()` on it. `BaseUIModel` is gaining an `addListener(eventType, listener)` for its own events, and that listener also hears global events of the same type. So the cleanest hook is a fragment method that takes a model and an event type and registers a listener that just calls `noticeAdapterDataChange()`. That keeps the refresh logic in one place rather than copying it into every screen. I'll expose the same call on `UpDownPullableRecylerViewFragmentBuilder` so screens can wire it while configuring the fragment. I'll also make `showContent()` public on the fragment, so callers can drop an empty or error state without touching the adapter, and I'll keep the null check on `statusLayout`.

The listener is never removed, so whether it keeps the fragment alive as long as the model still needs a look. A test should dispatch the event on one model and check that the list refreshes and the content view shows. It should also check that the same event type sent by a different model does not refresh the list.